The contact import screen no longer builds. The shared interaction components, the contact import reader and types, and the import view model and its state were renamed or moved to a different package, and this screen still uses the old names and signatures. The screen should compile against the current APIs and behave as before: the permission prompt, loading, the selectable list with its cap line, saving, the denied and settings messages, and the error line. The row item and the permission-then-load flow should also be reachable from tests in the same module, so that they can be tested directly.

Right now the screen is written against APIs that have since changed. It imports the importer types from a data.contactimport package under the name ContactImport. It calls accessibleClickable and passes kind, actionId and contentDescription to the accessible buttons. It reads state.cap, state.saving, state.showError and row.id, and it uses viewModel.setRows, importedEvents, reader.checkPermission and reader.openSettings. Every one of these has been renamed or reshaped. The importer is now ContactImporter in a contactimport package, and the interaction layer names its parameters role, dwellId, onClickLabel and isLoading. My job is mostly to rename. The screen's flow is fine and should not change.

The interaction renames are mechanical. kind becomes role, actionId becomes dwellId, loading becomes isLoading, and accessibleClickable becomes interactiveClick with the same role, label, shape and click arguments. On the close icon button, contentDescription becomes onClickLabel. The Icon inside it still carries its own contentDescription, so screen readers still get a label. In the list, the cap is now state.maxSelection. The optional second instruction line is driven by copy.instructionMore instead of capLabel, and it still appears only when the instruction, that string and a cap are all present. The error line reads state.saveFailed. The options default is now a defaultOptions property, not a defaults() function.

Rows are now keyed by deviceName. That one value serves as the LazyColumn key, as membership in selectedIds, as the toggle argument, and inside both the dwell id and the test tag. The comment in the file already says LazyColumn rejects duplicate keys. So before relying on this I need to confirm in the importer and reader code that deviceName is unique within rows. Two device contacts with the same name would otherwise break the list.

The permission flow needs more thought. reader.hasPermission returns a boolean, so the initial check maps it to GRANTED or DENIED. DENIED_ALWAYS can therefore only come from requestPermission later. I need to check that the skipRationale branch still reports a sensible state. The comment there still names checkPermission and should probably be updated. The load call becomes viewModel.importContacts(reader.readContacts()), which is the view model's new name for setting the rows. I'm moving the request-then-load coroutine out of the composable into a top-level internal requestAndLoad so tests can drive it with a fake reader and scope. It keeps the same order: startLoading, requestPermission, pass the result on, return early unless it is GRANTED, then read. The local observeContacts call currently goes through RequestAndLoadRef. That name is unclear, and I should check that it really delegates to the same logic. Making ImportRowItem internal has the same goal, testing it directly.

The other call sites now go through small wrappers: ImportCountObserver for refreshEvents, ReadPhotoRef for the save action, and OpenAppSettingsRef for the settings button. Their names are unclear. Save now calls viewModel.importPhotos, so I need to verify that it actually saves the selected contacts and still drives isSaving and saveFailed. The events collector must keep forwarding every emitted count to onImported for the whole lifetime of the screen.

Tests should cover four things. First, requestAndLoad: a denial reaches onPermissionResult and readContacts is never called, while a grant leads to a read. Second, that ImportRowItem's tag and toggle use deviceName and that a cap-blocked row cannot be clicked. Third, that the instructionMore line appears only when a cap is set. Fourth, that the save button follows canSave and isSaving.